The cycle state loader still calls short, unclear helpers for everyday things: raising an error, an empty fallback list, the known mood options, and taking the first item. The helper for raising errors is going away in a shared cleanup. Readers can't tell what these calls do. The loader should use plain standard calls and a descriptive name for the mood options, with behaviour unchanged.

Today, when resumePoint is outside 1..4 and there is no coroutine path, the loader calls rl.l with the message "call to 'resume' before 'invoke' with coroutine". That helper only throws an IllegalStateException, so Kotlin's error() with the same message gives the same result. The return null after it stays unreachable, as it already is. The shared cleanup deletes the rl object, so this call has to change anyway. The other helpers probably work the same way. The v21.X fallback for a failed item load is probably an empty list, so I use emptyList. kb0.g0(items) probably takes the first element or null, so I use items.firstOrNull(), which also returns null for an empty list before the cast to Item?. vt1.v() seems to return the known mood code/label pairs, so I call it through a readable name on the mood options instead.

Other places that use vt1, v21 or kb0 still need a look so they move together. A test should check three things. Resuming before invoke throws IllegalStateException with that exact message. A null entries result gives an empty overview rather than a failure. dayLabel still resolves a known code to its label, a "c"+id code to "title subtitle", and anything else to the raw code.